The WebSocket client still reads the login token from a config field called userToken. The app config now keeps that value under the name token, which the other screens are moving to as well. The socket client should read the same field for every token check: before connecting, when building the connect URL, in the heartbeat liveness check, and in the empty-frame check. That keeps the game socket usable once the config naming is unified.

The client reads App.getAppConfig().userToken in three methods. In connect() it returns early if the token is empty, and otherwise appends the token to AppConstants.GAME_SOCKET_URL. In the liveness check it sends a game heartbeat only when both the config token and getToken() are non-empty, and an empty ByteString frame otherwise. sendEmptyFrame() sends an empty frame only when webSocket is non-null and both tokens are non-empty. The related changes move other callers to the same config names, such as rankName, rankOpen and getVersion(). Those callers probably only compile and behave correctly against fields under those names, so this file has to follow and read token.

This is a rename of the field only. I keep every condition, the URL concatenation and the heartbeat versus empty-frame choice exactly as they are. I also leave getToken() alone, because it is a separate source and I have not checked where it reads from. I still need to find any remaining userToken readers or writers elsewhere, so nothing is left writing a field the socket no longer reads. A test should pin down three things. An empty token stops connect() from opening a socket. A set token is appended to the socket URL. The heartbeat is sent only when both tokens are present.